The comment page fragment (the one that handles chapter and author-topic comments, replies, sorting and drafts) no longer compiles. Several of its imports point at packages that do not exist in the project. Two different classes named AppUtils are also imported, so that name is ambiguous. The fragment needs to build against the classes that actually exist, with its behaviour unchanged: same toasts, same reply models, same delayed draft handling, same lazy helpers. Until then this screen and anything that depends on its module cannot be built.

The fragment's import block points at locations that are not where the classes live now. ToastHelper comes from app.core.base.widget. The reply models come from app.reader.novel.feature.social.authorspeak.model and app.reader.novel.feature.social.comment.model, and DelayedRunnable from a comment.page package under the same prefix. LazyUtils comes from app.reader.novel.utils. AppUtils is imported twice, from app.player.callback and from app.platform.base.ext.utils, and Kotlin rejects two imports of the same simple name.

The reply mappers show which types are current. AddChapterCommentMapper2 is becoming a typed Function producing ChapterReplyModel, and AddCommentReplyMapper one producing TopicReplyModel. I could rename every use of ChapterCommentReplyModel, TopicCommentReplyModel and DelayedRunnable in the fragment body. Instead I import the real classes under the old names with Kotlin's "as" aliases. That leaves the body untouched and keeps this fix limited to resolution, not logic.

The draft runnable resolves to social.comment.listener.ChapterDraftRunnable. ToastHelper moves to app.image, which is already the package LocalConfig comes from, and LazyUtils to app.util. For AppUtils I keep app.player.callback.AppUtils and drop the platform one. That is probably fine, but I still need to confirm that every AppUtils call the fragment makes exists on the kept class or one it inherits from.

The aliases only help if the targets expose what the fragment uses. ChapterDraftRunnable needs a matching constructor and methods. ChapterReplyModel and TopicReplyModel need the fields the adapters and callbacks read. ToastHelper in app.image needs the same static methods. I'll check each before relying on it.

The test that matters is that the module compiles with no unresolved or ambiguous references. After that, a quick pass on the comment page should confirm that posting a reply still inserts it under the right parent comment, since that path runs through the retyped mappers.